The pager top bar code (the bar content, its actions button, the icon, and a related rounded edit-text background) drives Compose through low-level runtime calls. These use hard-coded group keys, changed-flag and default bitmasks, and pager accessors with unclear names such as f() and g(). The code is very hard to read and breaks whenever a library signature moves. I want it written as ordinary Compose calls with named arguments and the public pager properties. The bar must look and behave exactly as it does now.

Right now TopAppBarContent builds its actions Row by calling CompositionLocalProvider with an explicit array of provided values. It wraps TopBarActions in composableLambda with a fixed key, passes the raw composer p2, and passes a magic flag value of 56. The indicator Column is gated on pagerState.f() > 1, and it passes activeColor to the indicator. Every one of those numbers is tied to a specific runtime calling convention, and f() says nothing about intent. The comment says f() of 1 or less means no indicator, so it is really the page count. I will use pagerState.pageCount > 1, and TopBarIcon should likewise test currentPage == 0 instead of g().

I rewrite the body as a normal @Composable lambda. It uses the single-value CompositionLocalProvider overload with named content, and it calls TopBarActions(...) through currentComposer with 0 changed flags. These classes are still invoked from the outside with an explicit composer parameter, so I can't just make the body a plain composable call site. Instead I cast the lambda to (Composer, Int) -> Unit and invoke it with p2 and a changed value of 1. The same pattern applies in TopBarActions, TopBarIcon, the PagerIndicatorTopBar closure, and the edit-text closure, where the hand-built Box node emission becomes a real Box with remember around the "100" TextFieldValue. Rewriting the outer classes away entirely would touch every caller, which is more than I want now.

The indicator's colour parameter is probably named color, not activeColor, but I still need to confirm that against the indicator's signature. The padding reads widthOfActions while the Row reads actionsWidth, and the comment insists they match, so I need to check they resolve to the same 68.dp. A test should pin down three things. A single page shows only the actions with no indicator. Multiple pages centre the indicator. The icon switches to the clear drawable on page 0, and the slot stays empty when showIcon is false.